In ReplayInfoObj, getHeroInfoByName returns the hero slot info for the first steam_id ever requested. Later lookups for other players return that same stale object. Each call should return the info for the steam_id passed in, so replays show the right hero for each player.

Today getHeroInfoByName parses name_to_slot only when the string is non-empty and mNameToSlotObj is still null. It pulls the steam_id's value out with AppUtils.getJsonValue and parses it into a ReplayNameToSlotObj. After the first successful parse, the null check short-circuits. Every later call returns the cached object no matter which steam_id it asks for, so the cache key ignores the argument. I drop the mNameToSlotObj == null condition so the object is parsed on every call with a non-empty name_to_slot. mNameToSlotObj then holds the result for the latest steam_id, and the doc comment needs to say that. A map keyed by steam_id would also work, but that adds state for what is probably a cheap parse.

Edge case: when name_to_slot is empty, the method still returns whatever mNameToSlotObj already holds. If getJsonValue finds nothing for the id, the field is overwritten with whatever the parse returns, probably null. A test should look up two different steam_ids in turn and check that each call returns that id's slot data.